The event receiver's history handling gives its locals vague names such as `obj` and `strobj` when reading the status from event extras. That makes the parsing hard to follow. Rename them so the names say what they hold, without changing behaviour. This is part of a wider naming cleanup.

In the history receiver, `event.getExtras()` goes into `obj`. If it is a non-null `String`, it is cast to `strobj`. When that text is not null or empty it is passed to `Integer.parseInt` to set `rtnStatus`. A `NumberFormatException` is logged under "rtnStatus: " and `rtnStatus` keeps its earlier value. The comment says that value is 0. The logic is fine; the names just hide that the string is the textual form of the return status. I'll call the extras `extras` and the cast string `rtnStatusText`. That pairs it with `rtnStatus` and makes the parse read plainly.

This is a pure rename. The null check, the `instanceof` test, the empty-string guard and the catch-and-log path all stay as they are, so there are no new edge cases. The same cleanup goes through other classes: dropping the `m` prefix on locals and giving the `writeToParcel` parameter a clearer name. Each of those is local too. A test here should pin the existing behaviour. Numeric string extras should parse into `rtnStatus`. Non-numeric, empty, null or non-string extras should leave it at its prior value.